Several Robolectric screen tests each keep their own copy of the same bookkeeping: a list of activity controllers, a small helper that builds and sets up a screen, and an @After step that pauses, stops and destroys every opened screen and then idles the main looper. The copies have drifted. Some close screens in the order they were opened, others in reverse, and the helper signatures differ. I want these tests, starting with the other-sourcing-request list test, to share one way of opening and tearing down screens, so that cleanup behaves the same everywhere and new tests do not copy it again.

The list test keeps a `List<ActivityController<?>>` and a generic `open(ActivityController<A>)` that records the controller and returns `controller.setup().get()`. Its `close()` walks the list front to back, calls `pause().stop().destroy()` on each controller, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The three test steps open the request list, the country filter built from the intent the list started, and the request detail built from the intent the item click started. Each step wraps the class in `Robolectric.buildActivity` itself. The my-sourcing-request list test works the same way. The mail box and guest inquiry tests instead take a class and an intent and close screens in reverse order.

The problem is duplication, and the drift it has already caused. Nothing in these tests needs its own lifecycle handling. They all want one thing: every screen they opened is destroyed and pending main-looper work is drained before the next test runs. Close order is currently chosen by whoever copied the code last. Reverse order is the more natural one, since it unwinds a back stack the way the app would, and it keeps a child screen from outliving the screen that started it. So the shared version should settle on a single order deliberately, most likely reverse, instead of inheriting the forward loop this file uses today.

I'll add a small helper in the shared testing package, next to `BuyerSession`, that the tests hold as a field. It offers `open(Class, Intent)` and `closeAll()`. I'm choosing the class-plus-intent form over accepting a controller because it matches how the tests already call into the mail box and guest inquiry code. It also removes the `ActivityController` import from every test, and it means no caller can forget to register a controller it built by hand. The `@After` method shrinks to a single call, so each test class still controls when teardown runs.

There is one edge case. The first screen in this test has no incoming intent, so it gets opened with `null`. The helper has to accept a null intent and still build and set up the activity normally, without the test inventing an empty `Intent`. Teardown should also idle the main looper once, after all screens are destroyed, as the existing code does, so that work posted during `onDestroy` is drained. Once `Looper`, `Activity`, `ArrayList`, `List`, `Robolectric` and `ActivityController` are no longer used in this file, their imports go. The same conversion applies to the my-sourcing-request list, mail box and guest inquiry tests.

The test steps themselves stay the same. The country filter still has to narrow the list, and the detail still has to show "LED bulbs for retail chain" once it loads. They now check that the shared helper sets screens up fully, since `idleUntil` on the adapter count depends on `onCreate` and `onResume` having run. A regression there would show up as a timeout. Running the whole suite in one JVM also confirms the teardown: no screen or pending callback should leak into the next test.